The questionnaire list, with each question as a group and its options as children, mixes up answers between questions. Choosing a radio option in one question shows the same option position as chosen in every other question. Checkbox answers from different questions run together, and unticking an option removes the wrong flags. Rows can render as single or multiple choice depending on which group header was drawn last, and ticks move around when rows scroll. Each question needs to show and record only its own answers, so the submitted answers match what the user picked.

Right now getGroupView writes the group's getMultiSelect value into the multiSelect field, and getChildView reads that field to decide between the radio row and the checkbox row. So a child renders in the mode of whichever group header was bound most recently, not its own. Radio selection is one int, thisPosition, compared only against childPosition. Any child at that index in any expanded group draws as checked. While drawing that checked row, the adapter also calls mHashMap.put with mQuestionsPsq's id and wrongList. That means a layout pass can file the latest radio answer under whatever question is being drawn.

The checkbox path has several problems. wrongList1 is a single list shared by every question. The unchecked branch loops over wrongList.size() and removes wrongList1.get(i), which has nothing to do with the flag being unticked. The checkbox listener reads mQuestionsPsq when it fires, not when it is bound. By then it holds the last group drawn, so answers land under the wrong id. Also, cbBroad's checked state is never restored on rebind. A recycled view keeps the previous row's tick, and any setChecked call would fire the old listener.

My plan keeps state per question. Radio choice goes into a map from group position to chosen child position. The checked-row test becomes "this group has a choice and it equals childPosition". Checkbox flags go into a map from question id to that question's own list. The key is String, and the existing code uses getId as a map key, so that is probably its type. In getChildView I capture mData.get(groupPosition) in a final local, question, and the listeners use that local instead of the field. I also set multiSelect from the child's own group before branching. Keeping multiSelect and mQuestionsPsq as fields, but setting them from the child's own group before use, disturbs less than deleting them. Other code may read them, and that still needs a look.

The radio answer should be written only on click, next to mRadioChoice.put. The click builds a fresh wrongList holding the one flag and puts it under question.getId(). Drawing the checked row then stops writing to mHashMap. Since every click allocates a new list, separate map entries never alias one another, even though wrongList is still a field. thisPosition is still assigned on click but no longer decides what draws as checked. For checkboxes, the listener first fetches or creates the question's list. It then adds the flag when ticked, or removes that specific flag when unticked, and stores Utils.getRemoveList of it. I assume that helper de-duplicates, but I should confirm.

For recycling, I clear cbBroad's listener, call setChecked(bean1.xuanzhong), and then attach the new listener. That restores the tick from the option bean without triggering an add or remove. The Integer from mRadioChoice.get is null-checked before being compared with the int childPosition, so unboxing can't throw. One edge case: a question never clicked has no entry in either map, so it draws unchecked and contributes nothing to mHashMap. Another: if the data list is replaced, the position-keyed radio map may go stale. Whoever swaps mData should probably clear it, and that path needs checking.

A test should expand two single-choice questions and pick the second option in the first. The second question must show nothing checked, and mHashMap must hold only the first question's id with that flag. Mixing a single-choice and a multi-choice group must render each in its own mode regardless of draw order. Ticking A and C, then unticking A, must leave just C for that question and leave other questions untouched. Scrolling rows off and back must keep the ticks and radio marks where they were.